The statistics screen reached from the face panel shows today's heat map (request 1289) as raw data, the answer dumped as it arrives, while the people/vehicle counting beside it is laid out one line per hour. The heat map should read the same way: each hour's figure on its own line, starting at 00:00, formatted like the counting lines. That makes the two statistics easy to read and compare. A test should cover opening the heat map from the panel and seeing the per-hour lines.

Today aiGetCcStatisticsCallback walks the "Count" array of the statistics data and writes one "%02d:00  %d" line per element. It uses the index as the hour and appends the "00:00 - 24:00" total from "Total". aiGetHeatMapCallback does none of this. It calls show(String.valueOf(statistics.getData())), so the user sees the JSON object itself. The heat map answer probably carries its hourly figures in a "HeatMap" array, one integer per hour from 00:00, the first hour asked. If so, it can use the same line format.

Rather than copying the loop, I'll move it into a small static helper, hours(JsonArray), that returns a StringBuilder of the hour lines. The counting callback appends its total line to it. The heat map callback only trims the trailing newline, since there is no total for the heat map. Returning a StringBuilder keeps the counting callback's total appended without extra string joins. The loop keeps its null guard, so a missing array yields an empty builder instead of a crash. An empty heat map would then show an empty string, and a waiting test would notice that. Values are read with getAsInt. That assumes integer figures. If the heat map ever sends fractions, this will need revisiting. The class comment should also describe the heat map output.

The test should open the heat map from the same face panel with request code 1289 and check the FACE_TITLE_HEAT_MAP title. Its text should start with the first hours ("00:00  2\n01:00  0\n") and end at "23:00  0" with no total line and no trailing newline. The simulated recorder probably needs a heat map capability for this. That also needs to switch the panel's heat map tab on, so it still needs a look elsewhere.